When two duty relations in one save batch link the same org to duties of the same duty group, the save should be refused with one clear message naming the org's number and the duty group. Today that batch path does not report the group correctly. The group name is only looked up the way a stored query row holds it, which a row from the batch does not have. The duplicate check against already-stored relations must keep working, and an unchanged relation must still save without clashing with itself.

The validator catches duplicates in two places. Inside the batch, it keeps a per-group map of org to entity, and a second row for the same org calls validateUnique against the earlier batch entity. Against stored data, it queries bos_org_dutyrelation per group and calls validateUnique with each query row. validateUnique compares ids and, on a mismatch, builds the OrgDutySaveValidator_0 message from the batch row's org number and orgDutyObj.get(GROUP_NAME). Only the query selects that group-name field. In the batch path, orgDutyObj is a full data entity from the save, so reading GROUP_NAME from it probably fails or returns nothing, and the in-batch duplicate gets no proper message.

I can fix this without mapping the field onto the data entity and without re-querying. The caller knows the group name in both paths. The batch loop already has groupObj, so it can pass groupObj.get("name"). The query loop can pass orgDutyObj.get(GROUP_NAME). So validateUnique takes the group name as a third parameter and stops reading it itself. The id comparison and the message format stay as they are, and the javadoc gets a line for the new parameter.

A test should save one batch with org A linked to both Leader and Member of the same group. It should assert that the save is not successful, that exactly one message comes back, and that the message carries OrgDutySaveValidator_0. It should then load the stored relation for A and save it again to confirm it does not clash with itself. Saving a second relation for A against that stored one should still be refused through the query path.